On the points screen, tapping "more" in the history list while offline (or when a request comes back empty) shows the network error but leaves the list's refresh and load indicators running. The list stays stuck and cannot be tried again. A failed load should stop the indicators so the user can retry.

Right now JifenResultHandler handles the failure cases itself. A null result under what 1, and the no-network case under what 2, each call CommonUtil.showInfoDialog directly with net_error, and neither reaches the callback. The fragment's failure branch in JifenBaseFragment does roll startIndex and endIndex back when it is not refreshing. But the handler never sends it nulls, and that branch also skips refreshList, so stopRefresh and stopLoadMore never run and refreshing stays set. That is why the footer hangs.

I'll have the handler pass null to callback.onResult in both failure cases, still only when fragment.isAdded. That way one place owns failure handling. I'd rather not have the handler poke the list directly. In the fragment's failure branch I stop both indicators, clear refreshing, keep the index rollback so the same rows are asked for next time, and show the error dialog there. That leaves the R and CommonUtil imports unused in the handler. The test should go offline, click the footer, wait for the net_error message, and check that the footer shows the normal hint again.